The TripDetailsContent composable builds the content of its modal sheet's close button through a composable-lambda helper from a module the project is moving away from. Route that call through the same shared lambda factory the other screens use, so the module dependency can go. The button's behaviour stays the same.

Right now TripDetailsContent hands the content of ModalSheetKt.TextButton to ComposableLambdaKt.composableLambda(628382976, new DriverColorsContent(colors, 1), $composer), which comes from the lambda package. That is this file's only use of the import. StaffChatContent and BrandComponents are dropping their own ComposableLambdaKt imports in favour of c1.j_2.c with the same arguments: key, lambda body, composer. I'll do the same here so every composable-lambda wrapper goes through one entry point. The name c1.j_2 is unclear, but its signature matches.

I keep the key 628382976 so the recompose identity stays stable. The remembered onClose StateAction, the flags 805306368 and 510, and the skipToGroupEnd branch stay untouched. Once the call is replaced, the lambda import goes. Other callers of that helper probably still need a look before the module can go. A test should check that the sheet's close button still renders the DriverColorsContent label and still hides the sheet when clicked.